The login screen no longer builds against the rest of the app. It still refers to packages, classes and builder properties by names that the surrounding code has since moved or renamed. Sibling screens already use the current names, such as the `util` package and `AppUtils` for exiting. I want the login activity brought in line so it compiles and behaves as before: back exits the app, and the one-button notice shows its message and runs its callback. Other code also needs a way to empty the account field on the login screen from outside the activity.

Right now the login activity imports `account.AccountStore`, `utils.DensityUtils` and `utils.ResourceUtils`, and it uses a helper named `b_2` whose `a()` call handles back presses. The purpose of `b_2` is unclear from its name. The other screens already import `util.DensityUtils`, `util.ResourceUtils` and `com.blankj.utilcode.util.AppUtils`, so the login file is the one out of step. I'll point it at `lookup.AccountStore` and the `util` package. I'll also replace `b_2.a()` with `AppUtils.exitApp()`, which states the intent directly, and update the comment in `onBackPressed` to match. Back still skips super, so the activity doesn't just finish.

The one-button notice is built through `CommonOneButtonDialog.Builder`. That builder now exposes `title` and `listener` rather than `message` and `onButtonClick`. The action class is now `DialogConfirmAction`, not `DialogButtonAction`. I could rename every use, but importing `DialogConfirmAction as DialogButtonAction` keeps the call site readable, and the dialog-listener file already uses an import alias the same way. One thing needs checking: the text passed in now goes to `title`. I should confirm the dialog shows the title as the main visible text, or the notice could look different. `DialogManager.dismissAll()` still runs first, and the button label and action type 3 with `block` stay the same. The password field's focus listener is now `FieldFocusListener`, still constructed with the activity and index 0. It probably behaves like the old password-specific one, but I want to look at what index 0 selects there.

For clearing the account field, I'll add a small public method on the activity that sets `binding.accountInput` to an empty string, so a listener or dialog can call it without touching the binding. Setting the text fires `LoginAccountTextWatcher`, so any state tied to the account text, like button enabling or dropdown filtering, will react as if the user had cleared it. That should be fine, but callers should be aware of it.

Tests should cover four things. Back press calls the app-exit path. The notice shows the given message with the `i_know` button text, and pressing the button runs the supplied block. The password field's focus behaviour is unchanged. Calling the new clearing method leaves the account input empty and triggers the watcher once.